Opening the "修改回帖" (edit reply) screen probably crashes, or at least cannot wire up its back button. The title bar's xsjz_back view appears to be an ImageButton, while the activity treats it as a plain Button. The back arrow should work and return the user to the previous screen.

XueYeHDeditReplyActivity sets the custom title layout xy_top. It looks up xsjz_back and casts it to Button, then attaches an OnClickListener. The other activities that share that title bar are being moved to ImageButton for the same id. That implies the view in xy_top is probably an ImageButton, which extends ImageView and not Button. If so, the cast throws ClassCastException as soon as the title bar is set up. The @SuppressLint("WrongViewCast") on the method that sets up the title bar hides the lint warning that would have flagged this.

The fix is to declare btBack as ImageButton and cast to ImageButton. It also needs the matching import. btCancle and btSure stay Button, because only the back view changed. I could cast to View and skip the type altogether. However, matching the sibling activities keeps them consistent. I still need to check the xy_top layout to confirm the element type. A test should open this activity, check that it does not crash, and check that tapping back triggers the listener.